Recent-search chips pass the text they display to their click and delete callbacks. When a keyword is longer than 20 characters, the chip shows it cut short with "...", so a tap runs the search with the shortened text and a delete targets the wrong keyword. Both actions should always receive the complete stored keyword.

Right now the view holder's click listeners read binding.chipText.text and hand that string to onItemClick and onDeleteClick. The bind step writes the chip text shortened: anything longer than maxLength becomes the first maxLength - 3 characters plus "...". So for long keywords the callbacks get the truncated label rather than the real keyword. That probably breaks re-running the search, and probably also deleting the matching history entry, since the string no longer equals what was saved.

Display and data are tangled together here. I'll keep the full keyword in a field on the holder, set it during binding next to the text assignment, and have both listeners pass that field. The listeners are set once in init and the holder gets reused, so the field has to be refreshed on every bind. Looking the item up by bindingAdapterPosition would also work, but I'm not sure this holder can reach the list, so a field is simpler. A test should bind a keyword longer than 20 characters, check that the chip shows the shortened text, then check that both callbacks receive the full keyword. It should also cover a keyword of exactly 20 characters, which is shown unchanged.